Stored session values such as the mobile number, user name and push token are read in several inconsistent ways across screens. Some screens prepare storage through a bids helper, others use different prefs classes or aliases. The support screen should read the stored mobile number the same way the other screens do, so preference access is consistent and easier to maintain.

Right now the support fragment's view setup calls BidArgs.initialize with the context and then reads "mobileNumber" through TimeUtils.getStoredValue. So initialization and reading happen in two unrelated classes. Other screens do it differently: MpinFragment already calls TimeUtils.init but reads with getStoredString, AddFundFragment goes through SessionPrefs and PrefsStore, and the login activity uses TimeUtils under two import aliases. I want one path everywhere: TimeUtils.init(context) followed by TimeUtils.getString(key). That lets me drop the bids.BidArgs import here.

The null handling stays as it is. a_2.v(mobileNumber) still guards the value before PhoneFormatter.format and ChatUserInfo use it, so a missing key fails in the same place as before. The same swap is needed in WithdrawFundFragment, MpinFragment, AddFundFragment, VerifyMobileClickListener and LoginWithOtpActivity. I should probably also check whether anything still uses BidArgs or getStoredValue before removing them. A test should confirm the support screen still shows the formatted stored mobile number.